If the desktop a user saved as their home screen is later uninstalled, opening the home helper should not try to launch the missing launcher. It should show the setup steps again, including the "清除默认桌面" button, so the user can pick a new desktop.

The activity probably reads PREF_USER_DESKTOP_PKG_NAME and PREF_USER_DESKTOP_CLASS_NAME and, when both are set, starts that component. It likely never checks that the component still exists. With a still-installed desktop like OTHER this forwards correctly, and that case must keep working. With a removed package, the start fails (ActivityNotFoundException on a real device), and the user never sees the steps. I plan to ask the PackageManager whether the saved component still resolves before forwarding, and to fall through to the normal help layout when it does not. I could instead wrap the start in a catch, but checking first avoids a failed launch and keeps the fallback path explicit.

In the test I turn on checkActivities(true) so Robolectric treats an unresolvable start as a failure. I save "com.gone.home"/"com.gone.home.Launcher" as the desktop and assert that the "清除默认桌面" button is present after setup.